The fingerprint-login setup screen cannot be built in its current state. It is tied to a binding class whose fields do not match the view names the screen uses. It also drives the success animation through calls with unclear single-letter names. After a successful fingerprint scan, the screen should show and play the success animation, display "验证成功", and then go on to the password-verification route exactly once.

Right now `OpenFingerLoginActivity` extends `AppActivity<OpenFingerLoginActivityBinding>` and reads `binding.fingerLottie`, `binding.fingerImage` and `binding.setResult`. In `onSucceeded` it starts the animation with `fingerLottie.h()`, adds the end listener with `a(...)` and removes it with `b(this)`. Those one-letter calls are unclear and probably don't match the real LottieAnimationView API. I'm moving the screen to `FingerLoginBinding` and renaming that binding's fields from closeIcon/loadingView/submitButton/titleText to fingerImage/fingerLottie/openSuccess/setResult. That way the activity's existing references resolve without changing anything else in its body. The alternative, pointing the activity at the old field names, would leave the code talking about "loadingView" and "titleText" where it means the fingerprint lottie and the result label. The layout ids probably need renaming to match, and that still needs a look, along with anything else that uses the old field names.

For the animation I'm switching to `playAnimation()`, `addAnimatorListener(...)` and `removeAnimatorListener(this)`. The self-removal inside `onAnimationEnd` matters: it keeps the ARouter navigation to "/system/verifyloginpwd" with request code 10012 from firing more than once if the animation is replayed. A test should check that one success callback hides `fingerImage`, shows `fingerLottie`, sets `setResult` to "验证成功", and launches navigation exactly once.